In the collect list, if loading a later page fails, either because the server reports failure or because of a network error, that page is skipped for good. Scrolling again asks for the next page, so rows go missing. A failed page should be requested again on the next load-more.

Load-more probably advances `page` before it sends the request. When the response succeeds, the rows are appended and the adapter is notified. When the response reports failure, the code only handles page 1, where it sets the empty view, and a comment says later pages change nothing. In `onError` it only completes the refresh and load-more states. In both failure paths the counter stays advanced, so the next scroll asks for the page after the lost one.

My fix is to step `page` back by one whenever a page after the first fails. That covers both the failure branch and `onError`, and I'll reword the comment to match. Page 1 is left alone because refresh probably resets it. Stepping back here is simpler than moving the increment to the success path, which would mean touching the caller. A test should fail page 2, then trigger load-more again and check that page 2 is requested once more.